When a reconnect run is started with only part of the time budget left, because it resumes an earlier run, the reconnect task still resets its start time as if a fresh full-budget run had begun. The elapsed-time budget is then measured wrongly. Resumed runs should keep the running budget; only runs started with the full timeout should reset it.

The method that starts a reconnect run schedules MSG_RECONNECT_TIMEOUT after the given timeout. It clears pending MSG_DO_RECONNECT and MSG_RECONNECT_TASK messages, then always posts MSG_RECONNECT_TASK with arg1 set to 1. In reconnectTask, arg1 1 resets startTime. That is correct for a fresh run that gets the full RECONNECT_TIMEOUT. When the method is called with a smaller, remaining timeout to resume a run, the reset throws away the time already spent. From then on the task's own elapsed-time accounting disagrees with the timeout message that was just scheduled.

The fix is to make arg1 depend on the timeout. I pass 1 only when timeout equals RECONNECT_TIMEOUT, and 0 otherwise, which matches what the follow-up attempts already use. I prefer this to a new parameter because the timeout value already tells the two cases apart. One edge case: a resumed run whose remaining time happens to equal the full constant would still reset, which is harmless. I should check that the callers pass exactly RECONNECT_TIMEOUT for fresh runs. A test should check that arg1 is 1 for a full-budget start and 0 for a shorter one.